In the week calendar, swiping the horizontal pager does not show the right days. Every page draws the same seven days, the week of the currently selected date, so while a swipe is under way the neighbouring pages show the wrong week. The date reported after a swipe can also land off by a few days when the start date does not fall on the first day of a week. Each page should show its own week, and the reported date should keep the selected weekday within the new page's week.

Right now the pager's content lambda ignores its page index. It builds each day as state.selectedDate.startOfWeek(locale) plus i days, so every page renders the selected week, and the week shown only changes after onDateSelected has updated state. The page-change callback also computes startDate plus currentPage weeks plus selectedWeek.daysUntil(selectedDate). Because startDate itself is not snapped to a week start, the result is skewed whenever startDate is mid-week. I also need to check whether selectedWeek is the selected date's week start; that is probably the case.

I'll anchor both places on startDate.startOfWeek(locale). In the pager I'll name the lambda parameter page, and each day becomes that anchor plus page weeks plus i days. That makes every page self-contained and consistent with how the callback maps pages to dates. In the callback I only add the snap. The first-composition call should then report the selected date unchanged, as long as the initial page is the selected week's offset from the snapped start. How the initial page is computed still needs a look. A test should check that page N shows seven consecutive days starting at the week start plus N weeks, and that a swipe keeps the weekday.